Several comments in the RankFragment key handling still call AnimationHelper methods by the one-letter names "a" and "b". The code now calls shakeHorizontal and shakeVertical, so anyone reading the comments cannot tie them to the real calls. The comments should name the methods that are actually invoked, so that edge-of-grid focus behaviour is documented correctly.

In RankFragment's key handler, three comments explain what happens at the edges of the list. On a left press at row 0, the focused view gets a horizontal shake and the key is consumed. On the last row, a right press that has a neighbour is consumed after a horizontal shake. A down press with no view below runs a vertical shake and is consumed. The code under the last two comments already calls AnimationHelper.shakeHorizontal(focusedView) and AnimationHelper.shakeVertical(focusedView). The comments still say AnimationHelper.a and AnimationHelper.b, so they point readers at methods that no longer match. I map "a" to shakeHorizontal because both left/right comments go with horizontal movement, and "b" to shakeVertical for the down edge.

The fix only touches comments. Renaming the helper methods back or adding aliases would only make the confusion last longer, and no behaviour should change. ChoicenessFragment has the same kind of stale references (c(), h(0), a()) in its comments, which are being brought in line with onCreate(), scrollToPosition(0) and getItemCount(). No test applies, because nothing executable changes. A compile is enough to confirm it.